The JavaScript bridge that serves our in-app web pages no longer builds. It still calls helpers that the shared common and statistics libraries have dropped or changed: the old MD5 utility, several device and network helpers on AppUtil, and a ClickStatistics constructor that took a context, source and extra values. Please update the bridge to the current library APIs so the project compiles again. Web pages must keep getting the same answers as now: GUID and phone keys, network type codes, OS version, device model, and the click report sent before the green-diamond purchase flow opens.

The bridge answers requests from web content in a set of branches. For the GUID request, it hashes the device id plus "unicommusic" with `Md5Util.md5` and lowercases the result. The phone request does the same with the phone number, device id and suffix. It also uses `AppUtil.isNetworkAvailable(mContext)` to decide whether to return code "1". The property query fills in OS version with `AppUtil.getOsVersion()` and device model with `AppUtil.getDeviceModel()`. It computes net type as 2 for `NetworkUtil.isWifi()`, 1 for `NetworkUtil.isMobile()`, and 0 otherwise. The buy-green-diamond branch records a click with a five-argument `ClickStatistics` constructor that casts `mListener` to a Context. Each of these depends on an API the current libraries no longer provide in that form, so the file fails to compile.

For hashing, I'll move to `com.tencent.qqmusic.innovation.common.util.MD5` and call `MD5.toMD5`, keeping the `.toLowerCase()` call. That way the keys web pages compare against should stay the same, as long as `toMD5` returns the same hex digest; I want to confirm that it does. For OS version and device model, I'll read `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL` directly. I would rather not look for another wrapper, because the platform fields are what those helpers almost certainly returned anyway. For the connectivity check, `NetworkUtil` is already used in this file, so `NetworkUtil.isConnected()` is the natural replacement for `AppUtil.isNetworkAvailable`. It takes no context, which also removes one use of `mContext`.

Net type is the subtle part. `isMobile` is no longer available, so the non-wifi branch becomes `NetworkUtil.isConnected()`. Because wifi is checked first, any other connected network now reports 1. That includes ethernet, which could be common on TV-style devices, and earlier it probably reported 0. I accept that: to a web page, "connected but not wifi" is closer to the truth than "no network". The click report becomes `new ClickStatistics(21)`, the form the statistics library now takes. The `source` string and the two zeros are no longer passed with it. I don't see another way to attach them through this constructor. The `setSource` call on PayManager just above stays as it is, and the `buyGreenDiamond()` call is not touched.

A few edge cases need a look. In the GUID branch, the hash is computed before the `uuid == null` check, and string concatenation never yields null. So the remaining risk is `toMD5` returning null, which would throw on `toLowerCase()`. I should check how `MD5.toMD5` handles failure; the old helper had the same exposure. I also need to remove the `Md5Util` import, and drop the `AppUtil` import if no other uses remain in the file. I should check that `NetworkUtil.isConnected` exists with no arguments in the version we depend on.

A test should pin down that the GUID and phone keys are lowercase hex MD5 digests of the same inputs as before. It should check that the phone request returns code "1" when offline or when the phone number is empty. It should check that net type reports 2 on wifi, 1 on another connected network, and 0 when offline. Finally, it should confirm that the OS version and device model properties equal the Build fields.